The location permission request activity still calls its permission helpers through the old `PermissionHelper` class. That class is being retired in favour of the fastapp package's `PermissionUtils2` utility, so this activity should use the new one. It needs to do so for requesting the fine and coarse location permissions, for receiving the callback, for handling results and for recording a grant. Behaviour must stay the same: request code 56, the granted check, notifying `PermissionResultNotifier` every time, and finishing the activity afterwards.

Right now `PermissionRequestActivity` does several things through `PermissionHelper`. On create it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 56, passing an anonymous `PermissionHelper.PermissionCallback`. That callback calls `handlePermissionsResult` and then finishes the activity. In `onRequestPermissionsResult` the activity sets `granted` only when the code is 56, the results array is non-empty and the first entry is PERMISSION_GRANTED. In that case it also calls `onPermissionGranted`. After that it always calls `handlePermissionsResult`, notifies `PermissionResultNotifier` and finishes.

The task is a move from one utility to the other, so I'm changing only the class references. That covers the import, the static calls and the nested callback type, and it leaves the control flow untouched. I could have put a shim in place of `PermissionHelper` instead, but that would keep the old name alive, and the goal is to use `PermissionUtils2` directly. I'm assuming `PermissionUtils2` exposes `requestPermissions`, `handlePermissionsResult` and `onPermissionGranted` with matching signatures, plus a nested `PermissionCallback` interface with `onPermissionCallback(int, String[], int[])`. I still need to check that in the class itself. If the shapes differ, the code won't compile.

The edge cases are unchanged. An empty results array, such as from a cancelled request, still reports false, and the notifier still fires whether or not the permission was granted. Nothing else in this file refers to the old class. A test should pin down three things: a grant with code 56 reports true and records the grant, a denial or an empty result reports false, and the activity finishes on both paths.